When completing the last-day task fails, the error toast is built from the dialog's host context. The failure toast should instead use the dialog's own context, in step with how the dialog is used elsewhere, so the request-error message keeps showing reliably whenever completion fails.

In BlockDispatcher, a TaskCompletionFailed result re-renders the dialog from the failure's snapshot. It then reports "Last-day task completion failed" and shows R.string.error_request_error as a short toast. The toast's context comes from dialog.requireHostContext(). What I want is the dialog's own context through requireContext(), the usual accessor. I'm keeping the render, the log call and the toast text and duration as they are. The context used to show the toast is the only thing that changes.

I'm not reworking the other branches. The cancelled and skipped results, and the idle path the comment describes, stay the same. It is probably worth checking whether requireHostContext is still used anywhere else once this call is gone. Unrelated call sites in other classes are being updated alongside this. A test should drive a TaskCompletionFailed result and check three things: the dialog renders the snapshot, the report is logged, and the error toast appears without throwing.